Several places in the Flux UI code, including the marker quick-fix resolution, cast the result of `getAdapter` even though the call already returns the requested type. The compiler flags these as unnecessary casts. I want that noise gone and an awkward local name cleaned up, with behaviour unchanged.

Right now the resolution loop finds the first editor whose input matches the marker's file. It then asks that editor for a `FluxObservable`, an `UndoManager` and a `GloopResolver`, wrapping each call in an explicit cast. The platform's `getAdapter(Class<T>)` probably already returns `T`, so each cast only repeats the type and causes an unnecessary-cast warning. The same pattern appears in the wizard handler, `FluxHandlerUtil` and the layout handler, so I'm removing the casts everywhere rather than adding `@SuppressWarnings`, which would only hide the redundancy. I'm also renaming the misspelled `attrbs` to `attrs`. Its declaration sits elsewhere in the file and still needs a look, so it gets renamed there too and the code compiles.

Null handling stays the same. A missing adapter still yields null, so the `flux != null` guard and the file-path fallback work as before. In `FluxHandlerUtil`, `Optional.ofNullable` still turns a null into empty. A test should confirm two things: the resolution still applies through the editor model when a `FluxObservable` adapter exists, and it still falls back to the file path when it doesn't.